On the Ayatul Kursi screen, the audio player and its progress updates are not cleaned up properly. Each restart builds a new player while the old one stays alive, and leaving the screen stops playback but keeps the player and the 100 ms UI update loop running. The screen should free its audio player and stop its updates when it goes away or restarts.

Right now `mediaRestart()` looks up the raw resource "reciter_1". When the id is positive, it assigns a fresh `MediaPlayer.create(...)` to `mp` without releasing whatever `mp` held before. Every restart therefore leaks a native player. In `onDestroy()` I only call `stop()` and `seekTo(0)`, so the player is never released. The `sendUpdatesToUI` runnable reposts itself every 100 ms and is removed only in `reset()`. If the activity is destroyed without going through `reset()`, it keeps firing against a dead screen.

My fix is to release the old `mp`, null-checked, just before creating the new one. I only do this in the id > 0 branch, so when the resource is missing the existing player is kept as before. In `onDestroy()` I remove the callbacks first so the runnable can't touch `mp` afterwards, then stop and release the player. I'll update the comments on the runnable and in `mediaRestart()` to match. A test should restart several times and check that only one live player exists. It should also destroy the activity mid-playback and confirm no further UI updates run.